Every weather API client is built against a fixed base URL, so the weather requests can't be sent to a different server, such as a staging or local mock. The client should pick up the app's configured server setting when it builds its base URL, so environments can be switched without code changes.

Right now createInstance hands the baseUrl string straight to Retrofit.Builder, so whatever each caller passes is where every WeatherApis request goes. The HTTP client and the single converter factory are set separately and are fine as they are. The gap is that there is no hook for redirecting the host. I'd rather resolve the URL in this one builder than make every caller of createInstance look up the environment, because this is the single point where all instances get their base URL. I'll wrap the argument in a call on ServerSetting in the network package, which probably still needs to be written.

That helper has to return a valid Retrofit base URL, including the trailing slash, or baseUrl() will throw. It should also fall back to the passed value when no override is set. A test should build an instance with and without an override and check which host the resulting requests target.